There is no way for a user to reach a venue's page from inside the app. On an event's profile, the location button only scrolls down to the directions section. Shared links that point at a venue do nothing either, because the deep-link handler knows only events, artists, brands and categories. A venue link should open that venue's page in the app, and tapping the venue on an event should take the user there. That way people can find a venue's details and its other events.

Right now HomeActivity.openDeepLink switches on the link's type and handles "event", "artist", "brand" and "category". It opens the matching screen through helpers like setEventProfileFrag and setSecondaryFrag, or through openScreen directly. A "venue" link falls through. The sharing side will produce links of the form type=venue with a venueid parameter, so the activity has to understand them. The venue screen is VenueProfileFragment in following_area_flow.fragments, and it takes a venue id in newInstance.

I'll add a small public method, setVenueProfileFrag(String venueId), that calls openScreen with that fragment. I want it public, not inline in the switch, because EventProfileFragment also needs to open the venue page from its location button. It casts requireActivity() to HomeActivity, the same way other fragment callers reach the activity. I could add a method to FragmentInteractionListener instead, but the event fragment already casts to HomeActivity elsewhere, and a direct method is less ceremony. The new case reads "venueid" with optString, matching how the brand case reads "brandid". I'll also update the doc comment that lists the supported types.

One edge: optString returns an empty string when venueid is missing. The fragment and view model would then request details for an empty id, and that probably surfaces as an error state rather than a crash. Something should pin that down. A test should check that a link with type "venue" opens VenueProfileFragment carrying the given id, and that the existing types still route as before.